The public package-list helper on AdSdk2 carries a trailing "2" in its name, getInstalledPackages2, which looks like a leftover variant and matches nothing else. The request is to give it the plain name getInstalledPackages across the codebase, with every caller updated and behaviour unchanged, so the API reads clearly to anyone wiring ad SDK controllers.

AdSdk2.getInstalledPackages2 returns a cached List<PackageInfo>. The cache is filled after the first successful call, and the method returns null when package access is off or the query failed. In KsAd, two getInstalledPackages overrides in the KS controller call it when AdConfig2.paused is true and copy each packageName into a list. AppController follows the same pattern, and AdLoader2's getAppList returns the list itself when AdConfig2.canUseAppList is false. The "2" suffix serves no purpose, and the clean name is free on AdSdk2, so I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The null check, the loop and the paused and canUseAppList conditions stay as they are. The callers still call the method repeatedly inside the loop, but it returns the cached list, so I leave that alone. I need to search the project for every getInstalledPackages2 reference, including any reflection or string lookups, so nothing is missed. A compile is the main check. A test could confirm that the paused controller path still returns the package names.